In the home labs filter dialog, choosing a test before a period sends a request with no period. When a request fails on the network, the old results stay listed as if they matched the current filter. Results should only reflect a valid, successful query.

Right now the test spinner's selection listener reads the chosen SubTest, sets testId and profileId, and calls startFilter unconditionally. The period listener behaves differently, and the existing comment says so: if the test spinner fires first, period is still null and we send a request anyway. I'll guard that call with a null check on period. I'm not touching the period listener, because the period spinner's first selection is what starts the request with the already-stored testId and profileId. That means the test listener only needs to skip, not queue anything.

In onFailure we hide progressBar but leave homeLabsResultsAdapter holding results from an earlier filter, which misleads the user. I'll call clearAll there so a failure shows an empty list. A test should check two things. First, selecting a test while period is null makes no call, and selecting a period later does start one. Second, a failed call leaves the adapter empty.